The today's-orders list misbehaves in two ways. A row whose order lacks a merchant name, date, total price or status keeps showing whatever a previously bound order left in those views when the row is recycled while scrolling. The list also crashes on a non-empty photo value shorter than four characters. Each row should show only its own order, with a missing field showing as blank, and a short photo value should be handled like any other relative path.

In onBindViewHolder the photo check takes bean.getPhoto().substring(0, 4) and compares it with "http". That substring throws on any non-empty value under four characters, and the TextUtil.isEmpty guard does not stop it. Using startsWith("http") gives the same answer for full URLs and relative paths, and a short value becomes a relative path appended to the fixed host. The shop-detail screen has the same substring check on getShtp, so I am changing it the same way there.

The stale-data bug comes from RecyclerView reusing holders. shName, shTitle, shTime, shMoney and shStateTitle are each set only when their field is non-empty, so an empty field leaves the previous order's text in place. I am giving each of these checks an else branch that sets empty text. The thumbnail already falls back to R.mipmap.renlelio, so it needs no change. One could clear all views at the top of the bind instead, but matching else branches keep each field's handling in one spot. shTitle is still gated on getDatestr while it shows getFjzxname. I am keeping that gate and only clearing in its else branch, and the odd pairing probably needs its own look. When there is no price I clear shMoney's text but leave its colour alone, which is fine because the next bind with a price sets the colour again.

A test should bind an order with every field filled, then rebind the same holder with an order missing those fields and check that the views are empty. It should also bind photo values like "ab" and "http://…" and check that neither crashes and that each is routed as expected.